The home screen has a nearby tab, but tapping it does nothing, so users cannot see the live rooms closest to them. Tapping it should open the nearby rooms. Once the user answers the location permission prompt, those rooms should load again so the list reflects the new permission.

Right now initHomeTabs only wires home_tab_news to showNews, so home_tab_nearby has no listener. I want a showNearby method that mirrors the news tab. It replaces the container with the nearby fragment using commitNow. The nearby controller checks ACCESS_COARSE_LOCATION and, if it is missing, shows a dialog and calls requestPermissions on the activity with its REQUEST_LOCATION code. That means the answer comes back to this activity's onRequestPermissionsResult and not to the fragment.

I'll override onRequestPermissionsResult and call super first. When the request code matches, I'll post a LocationEvent carrying whether the first result was granted. An empty grantResults array counts as denied. I'm using the event bus because the controller sits inside a child fragment, so the activity has no direct reference to it. I still need to check that something subscribes to LocationEvent and ends up calling onLocationEvent. A test should confirm that tapping the tab shows the nearby fragment, and that both a grant and a denial post exactly one event with the right flag.